The video quality dialog throws when it opens in auto (not fixed) mode with an empty list of formats. It should open without throwing, even when no quality options are available, so that playback screens with no format data don't bring down the app.

In the non-fixed branch, the dialog treats the last entry of `formats` as the auto choice and sets its `selected` flag through `formats.get(formats.size() - 1)`. When the list is empty, that index is -1 and `get` throws. The existing comment even notes this. The rest of the branch holds up with an empty list: `indexOf(currentFormat)` returns -1 and goes to `qualityList.setSelectedPosition`. The log line just prints `formats.size() - 1`. Whether `setSelectedPosition` handles -1 cleanly probably needs a look, but that call already receives -1 whenever `currentFormat` is missing from a non-empty list.

I'll guard only the marking step with a `formats.size() > 0` check. I won't return early from the whole branch, because the selected position and logging should still run the way they do now. A test should open the dialog in auto mode with an empty format list and check that nothing throws. It should also check that with a non-empty list the last format still ends up selected.